The sequence generator that hands out per-agent IDs has three problems. Near the top of the range it issues 4294967296 once before wrapping to 1, a value that probably does not fit the ID field. Its singleton can be created twice when several threads ask for it at the same time. It also checks the in-flight IDs of an agent while other threads may be registering or releasing them, so an ID that is still in use can be handed out again. After 4294967295 the next ID should be 1. There should be one generator, and IDs still in flight must never be reissued.

Today `getInstance` is a plain lazy check-and-create with no locking. Two threads that both see `instance` as null each build a `SequenceGenerator`. Each instance has its own view of the last issued IDs, so they can hand out the same value. Making the method synchronized is the simplest fix. A holder class or double-checked locking would also work, but this is called rarely enough that the lock costs nothing worth avoiding.

The next-ID logic starts from the agent's last issued value in `sequenceMap`. If `registMap` holds an entry for `agent_key`, it walks forward until it reaches an ID that is not registered in that agent's map. The wrap test is `MAX_VALUE < tmp`, so when the last value equals `MAX_VALUE` the code adds one and issues `MAX_VALUE + 1`. Only on the call after that does it reset to `MIN_VALUE` and add one. The existing comment even records the sequence: 4294967295, then 4294967296, then 1. Changing both branches to `MAX_VALUE <= tmp` makes the value after 4294967295 be 1. `MAX_VALUE` itself is still issued, and zero still never is. The same test appears twice, in the skip loop and in the branch with no registrations. Both need the same change, or agents with and without in-flight IDs would wrap differently.

The in-flight check reads `registMap` and the per-agent map inside it with no lock. Meanwhile other threads register newly issued IDs and release answered ones. A concurrent change can make `containsKey` give a stale answer or fail during a rehash. I'll wrap the whole check-and-skip, including the else branch, in `synchronized (registMap)`. I need to confirm that the regist and release paths lock on `registMap` too, because a lock only one side takes does nothing. I'm keeping the lock on `registMap` and not making the whole method synchronized, so this read shares the lock those paths already use and does not add a second one. The store into `sequenceMap` after the block stays where it is. Whether that needs its own guard depends on how `sequenceMap` is used elsewhere, and I'll check that separately.

While I'm in the info log, it appends `registMap.get(result)` as "result". That looks up the candidate ID as if it were an agent key, so it almost always prints null. It should print `result` itself.

Tests should cover these cases. Starting from a last ID of `MAX_VALUE` with nothing registered, the next ID is 1. With 1 and 2 registered for that agent, the next ID is 3. Starting from `MAX_VALUE - 1`, the generator yields `MAX_VALUE` and then 1, and never `MAX_VALUE + 1`. Many threads calling `getInstance` at once all get the same instance. A stress test that issues IDs while other threads register and release them should never issue an ID that is still registered.